The route traffic reminder test picks home and work addresses from the common-address list by row index. This assumes the saved places always appear in one fixed order. If that order changes, the test picks the wrong place or fails. The test should select each address by the saved place's name so it no longer depends on list ordering.

Right now the setAddress helper in the test clicks a title row, waits until CommonAddrSearchPage is on top, populates the ListView, and then clicks a fixed position. The test passes 1 for tv_title_1 and 0 for tv_title_2, and it expects tv_title_1's text to end with "天安门". That works only if the adapter happens to list "天安门" at index 1 and "北京站" at index 0. The favorites are added by name through FavoritePois, and the order the adapter presents them in probably depends on storage or sorting details the test shouldn't rely on.

I'll change the helper to take the place's name instead. After populating, it walks the adapter items, casting each one to FavSyncPoi and comparing poiName, until it finds a match, then clicks that position. The call sites pass "天安门" and "北京站". A linear scan is fine for a tiny list. If the name is missing, the loop runs past the adapter's end and the getItem call probably throws. That still fails the test clearly enough. The existing endsWith assertion keeps checking that the right place landed in row one.